The nickname error-resume function in account settings is written against opaque RxJava names (rx.f_2 and rx.c.d_2). This makes its contract unreadable and out of step with real RxJava. It should use the standard RxJava 1 types, Observable and Func1, with no change in behaviour.

NicknameErrorResumeFunc implements rx.c.d_2 and exposes recoverNickname, which returns an f_2<? extends Nickname>. The body simply hands every throwable, including ServerException from NicknameValidator, to ErrorUtils.errorObservable without filtering. The class is plainly an RxJava 1 error-resume function returning an observable, but the unclear names hide that. Anyone reading ProfilePresenter's chain has to guess what d_2 and f_2 mean. The same pattern appears across the address, bankcard, transaction and category error mappers, so I'm switching them all to rx.functions.Func1 and rx.Observable together, so that the codebase uses one vocabulary.

I'm keeping the raw Func1 here, not adding type parameters like the bankcard classes have. The untyped bridge method that casts to Throwable and calls recoverNickname stays as it is, so callers and semantics don't move. ErrorUtils.errorObservable probably needs to return Observable for this to compile, so I need to check it. A test should confirm that any throwable passed through yields the same observable ErrorUtils would build.